The block base type is being renamed from BaseBlock to Block across the codebase. EntityProjectile still refers to BaseBlock: its stuck-block field, the block-name and block-id lookups used when loading saved state, the in-ground check during updates, and the registry name lookup used when saving. Once the old name is gone, this class stops compiling. Projectiles should keep loading, sticking in blocks and saving exactly as they do now, just against the renamed type, consistent with the other entities and serializers.

Right now EntityProjectile keeps the block it is lodged in as a BaseBlock field, inBlock. When loading, it resolves the block by name via BaseBlock.getBlockFromName if the NBT entry has tag type 8. Otherwise it uses BaseBlock.getBlockById on the stored byte masked with 255. While inGround, each update reads the block at tileX/tileY/tileZ as a BaseBlock and compares it with inBlock. When saving, it asks BaseBlock.REGISTRY.getNameForObject for the name and falls back to a table string when that is null. The key names all come from StringTable entries, which I leave as they are.

The need is simply the rename. The base block class is now called Block. FishingHook2, ChunkSerializer2 and RenderGlobal are moving to Block in the same sweep, so keeping BaseBlock here would leave a dangling reference. I could add a BaseBlock subclass or alias so existing callers keep working. But that leaves two names for one concept, and the rest of the sweep already uses Block directly. So I just swap the type and the static calls.

Behavior must not change. I keep getBlockFromName here even though FishingHook2 and ChunkSerializer2 call getBlockByName, and I keep getNameForObject rather than getKey. Whether Block offers both spellings still needs a look when I compile. The & 255 mask, the type-8 check and the null-name fallback stay untouched. A good test saves a projectile stuck in a block, reloads it, and checks that inBlock is the same block. It should also load an older tag that stores a numeric id, and confirm the projectile is released once the block at its tile changes.